The progress bar with back button in the icon slot is built on a modifier from an unclear helper, ModifierDecorations.decorate, so its width behaviour is hard to read and may not match the other ProgressBarWithBack callers. It should span the full available width, with 16 of horizontal padding, like those screens.

Right now IconSlotContent passes ModifierDecorations.decorate(Modifier.Companion) into PaddingModifiers.paddingSymmetric with 16 horizontal and 0 vertical, then into ProgressBarWithBack. What decorate does to size is unclear from its name. The sibling callers, ComposableContent6 and IconButtonContent, each fill the width before padding, and they are also moving off their project size helpers onto Compose's own SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I'll do the same here. It is the standard foundation call, it says plainly what it does, and it keeps all three callers consistent rather than keeping yet another wrapper alive.

Only the base modifier changes. The padding call, the other arguments and the masks 24576 and 750 stay as they are, and I need to import androidx.compose.foundation.layout.SizeKt. I still need to look at whether decorate added anything besides sizing, such as a test tag or semantics, because that would be lost. A test should check that the bar takes the parent's full width minus 16 on each side.